When the cached questionnaire type in app preferences holds malformed JSON, parsing it throws and the splash flow breaks. A corrupt cache entry should instead be cleared and reported through the splash error handler, so startup recovers rather than failing.

Right now the cached path reads the string from queryExecutor.appPreferences, runs it through Gson().fromJson into a QuestionnaireType, wraps it in Result.Success and calls resetCacheOnNull, which routes via routeQuestionnaire. The existing comment covers a null stored value: Gson returns null, the cast throws inside resetCacheOnNull, and the entry is removed. Malformed JSON is different. Gson throws JsonSyntaxException during parsing, before resetCacheOnNull is entered. So nothing cleans up the entry, and the exception propagates out of the cached branch.

I'll wrap the read, parse and routing in a try block and catch JsonSyntaxException specifically. Catching everything would also swallow real bugs in routing. In the catch I'll call resetCacheOnNull with a block that calls splashViewModel.handlerError(customError). That block probably won't throw, so I still need to confirm that resetCacheOnNull actually clears the entry in this case and doesn't only react to a throw. I also need to check that customError is in scope here and that JsonSyntaxException is imported. A test should store an invalid JSON string under keyCache and assert two things: handlerError receives customError, and the cache behaves as resetCacheOnNull defines. The null and valid-JSON paths should stay as they are.